The login screen no longer builds against the rest of the app. Its snackbar and system-bar helper calls use the old free-function form, but those helpers are now called on the activity or window they act on. Its navigation calls use action names that the login directions class no longer provides. And the user it reads from a successful result is no longer typed. Login needs to work as before: forgot-password and complete-registration navigation, the user screen for complete profiles, and error snackbars.

Today `LoginFragment` calls `hideSystemBarsIfVisible(window, view)` and `showSnackbarWithAction(requireActivity(), message)`. It already imports these from `app.notifications.scheduling`, and the other auth fragments now call them as `window.hideSystemBarsIfVisible(view)` and `requireActivity().showSnackbarWithAction(message)`. I'll switch this file to the same receiver form. What the helpers do stays the same; only how they are called changes.

`LoginFragmentDirections` now only offers `actionLoginFragmentToUserFragment(user)`, `actionLoginFragmentFirst()` and `actionLoginFragmentSecond()`. The last two return plain `ActionOnlyNavDirections` for ids 2131361898 and 2131361899. The names no longer say where each action goes. I'm using Second for forgot password and First for complete registration, but I still need to check each id against the nav graph, because a swap would compile and then open the wrong screen.

On success, `ObjectTaggedValue` probably isn't generic any more; `ForgotPasswordFragment` drops its `<*>`. So `taggedValue.value!!` no longer gives me a `User`, and I'll cast it with `as User` instead. I'm adding the import for `User`. A null value still throws, so the existing comment stays true, and the exception type stays the same.

The rest of the branch logic is unchanged. A user with both `name` and `userName` goes to the user screen and anyone else goes to complete registration. A 401 shows `user_not_registered`. Tests should pin down each navigation target by destination, not action id, and the 401 snackbar text.